The tracker repository talks to its RxJava streams and LiveData holders through single-letter calls (`A` to start a stream, `m` to publish a result) whose meaning is unclear and which do not match the RxJava and LiveData APIs that the rest of the app is written against. Readers cannot tell what these calls do or which thread a result is delivered on. The repository should use the standard subscribe and post-value calls so the code reads and builds like ordinary RxJava/LiveData code. What each endpoint reports as Success, Error or Failure must not change.

Each method in this repository follows the same shape. It builds an endpoint call from `retrofit.create(TrackerEndpoints::class.java)`, moves it to `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and registers it in `disposables`. The result is then pushed into a `MutableLiveData` as `Success`, `Error` or `Failure`. The two calls doing the real work are `o.A(...)` and `liveData.m(...)`. Neither name says what it does, and neither is the name a reader expects on an `Observable` or a `MutableLiveData`. The child-deletion path does the same with `childRecord.A(...)` when it reloads the remaining kids.

The fix is to call the real APIs directly. Every `.A(onNext, onError)` becomes `subscribe(onNext, onError)` with the same two `Consumer` lambdas. Every `.m(value)` becomes `postValue(value)`. Sibling repositories in the project are being moved to `subscribe` and `postValue` in the same way, and this file should match them rather than keep its own vocabulary.

I choose `postValue` over `setValue` on purpose, even though most of these streams already observe on the main thread, where `setValue` would be legal. Not every path is guaranteed to run there. The kid reload in the deletion flow observes on `Schedulers.io()`, and a later edit to a scheduler chain could easily drop `observeOn(mainThread)`. `setValue` throws off the main thread. `postValue` works from any thread and hands delivery to the main looper. The cost is that delivery is asynchronous: if two values are posted before the main thread runs, only the last one is seen. Each method here posts at most one value per response, so I do not expect this to matter, but it is a behavioural detail worth knowing.

Everything else has to stay exactly as it is: the payload posted in each branch, the null checks, and the fallback messages inside the `Failure` wrappers. That includes the message strings reused across methods, such as "returnHealingOnboarding: Exception is null" appearing in more than one place. Those strings are not part of this task. Some branches post nothing at all, for example a successful response with a null `childInfoList`, null `kids`, or null `data`. Those branches should still post nothing. I am only replacing the call, not the decision about what to post. I also need to check that nothing else in the project still relies on `A` or `m` through an extension or wrapper. If such helpers exist, they may become unused once all repositories are converted. That still needs a look.

For the other call sites, the sibling repositories get the same `postValue` treatment. Not every stream there necessarily moves to `subscribe` in this pass; some single-letter subscribe calls appear to remain elsewhere and should be left for a separate look rather than assumed.

Tests should use `InstantTaskExecutorRule`, because `postValue` otherwise defers to a main looper that unit tests do not have. They should also override the RxJava and RxAndroid schedulers with trampolines. With that in place, each method can be checked with a stubbed endpoint. A successful response should yield the expected `Success` payload, including the empty-list cases in the form fetch. An unsuccessful one should yield what each method currently posts: `Error` wrapping either the response or its `data`, or, in the form fetch and child deletion, `Success`. A thrown error should yield `Failure` carrying that throwable. The null-data branches should leave the LiveData without a value.